Every item element in the mod, tools included, keeps its registered item in a static field called `block`, and other code reads it as `GlitchIngotItem.block` or `DeminiumItem.block`. That name misleads anyone reading or extending the code. The holder fields on item elements should be called `item`, and every reference and comment should match.

GlitchHoeItem holds its registered item in an `@ObjectHolder("even_more_ores:glitch_hoe")` static field named `block`. Its repair ingredient, `func_200924_f`, builds a stack from `GlitchIngotItem.block`, and the comment there uses that name too. The field is an `Item`, not a block, so the name is simply wrong. I want `item` here and in every other item element that uses the same pattern: the glitch and deminium tools, plus the armor elements' repair code. Because `GlitchIngotItem` and `DeminiumItem` are renamed in the same pass, each reference to them has to change along with them, or the build breaks.

This is a pure rename. The registry name, the sort key 85, the attack modifiers and the item group all stay as they are. The field keeps its null placeholder for the holder to fill. I still need to search the project for any remaining `.block` reads on item classes, such as recipes, procedures or other elements, so nothing is left dangling. A compile is the main check. A quick in-game anvil repair of the hoe with a glitch ingot would confirm the ingredient still resolves.